In the language picker, the saved language is shown as selected when the dialog opens. But pressing save without tapping a row switches the app to English. Saving untouched should keep the current language, not silently reset it.

The dialog marks checkedItem as the selected row through setSingleChoiceItems. The Ref holders that the save button reads do not follow it. lang starts as "english" and langnumber starts as "en", and the listener only changes them when a row is tapped. selectedlang is not set before a tap, so it keeps the IntRef default, probably 0. So a user who opens the picker with Persian saved and presses save at once gets English.

The fix is to seed all three holders from checkedItem: selectedlang.element = checkedItem, lang from langstrings[checkedItem], and langnumber from langNumber[checkedItem]. Then what the save button reads matches the row shown as checked. I am keeping LanguagePickerClickListener and the shared-ref setup as they are. This assumes checkedItem is a valid index into both arrays, which is worth checking where it comes from. For the test, the choose helper should take a nullable pick so it can skip the item click. After saving "fa", reopen the picker, confirm row 1 is shown checked, save with no pick, and assert the locale is still "fa".